The Get More Tokens test helper always builds its own fresh dashboard. Tests that first need to land on the dashboard some other way, such as for ad-network scenarios, cannot reach the ways-to-earn grid from that dashboard. The server also now offers a tenth way to earn, and the app-wall test's count should match.

Today getMoreTokens() calls ScratchTest.dashboard() itself. It then selects FragmentsEnum.GET_MORE_TOKENS and waits until the grid has children. The ads tests need a dashboard reached through DashboardTest.landOnDashboard(), probably so the ad SDK setup runs first. Only after that does the Nimbus test open the Get More Tokens screen and tap way "7010". So I'll split the helper. A new overload takes an existing DashboardActivity and does the select-and-wait step. The no-argument version just passes ScratchTest.dashboard() to it, so current callers keep the same behaviour. I prefer this to copying the select-and-wait logic into the ads test, because the wait on grid(a) having children is exactly what callers rely on before tapWay.

The server now lists an extra way to earn, probably the Nimbus one with id "7010". That makes appWallOpensACampaignAndRecordsTheClick's grid count 10 instead of 9. That assertion should pin the full list, and the ads test exercises the new overload.